The activity-result and status handling in the Google Play Games integration compares against bare integer literals such as 10006, 10002, 10007 and 10001. Comments beside them explain what each number means. These magic numbers are hard to read and easy to get wrong. They could also drift from the SDK's actual values. The result-code checks should be expressed in terms of the Games SDK's own named result codes, with behaviour unchanged.

In the activity-result handler, the switch matches raw numbers. It treats 10006 as network failure, 10002 as sign-in failure and 10007 as send-request failure, and each of those reports nativeGameAPIDidNotComplete with a message string. A separate switch treats 10001 as reconnect required. That case calls nativeGameAPIComplete and then DisconnectGamesClient. Apart from the message strings in the three failure cases, the only record of what each number means is a trailing comment. The Games SDK already publishes these values in GamesActivityResultCodes, so I am switching each case to the matching constant and importing that class. The messages, the cancel branch and the reconnect-then-disconnect ordering all stay as they are.

I could have defined local named constants, but that would still duplicate the SDK's numbers. The SDK constants are compile-time ints, so they remain legal case labels. If two of them resolved to the same value, the compiler would flag a duplicate case. The leaderboard and achievement status switches have the same problem with status codes. In those classes I am replacing the literals with GamesStatusCodes constants, keeping deferred treated as success. A test, or at least a check, should confirm that each constant equals the literal it replaces, so every result still reaches the same native callback.